The view method named `hideEmptyView` on the device-list contract is misleading. The presenter calls it wherever a refresh ends: after a list query finishes, when the cache is empty, and when login fails. The fragment calls it to wind down an in-progress pull-to-refresh. The name should say it finishes a refresh, so readers stop looking for empty-view logic that isn't there.

Today the presenter calls `viewRef.get().hideEmptyView()` in three places. One is the common tail of the list query callback, before posting `LIST_LOADED` and calling `showDeviceList`. Another is the empty or null cache branch, before the "no more data" toast. The last is the failed-login branch, before the error toast. In the fragment, the same method is called when `refreshListView.isRefreshing()` is true, both during teardown and before the delayed `setRefreshing`. A fragment comment also says this method restores the enabled play-all icon after a pull-down. The implementation posts a delayed runnable that winds the refresh down. So the method's real job is ending a refresh, and the name `hideEmptyView` points the wrong way.

The fix is a plain rename to `completeRefresh`. It touches the contract interface, the fragment's override, its two internal callers and the comment, and the three presenter call sites. The behaviour stays identical, including the 200 ms delay and the null check inside the runnable. Any other implementer of `View2` would break at compile time, so I still need to look for others. A test only needs to confirm that each of those presenter paths still calls the renamed method once.